Image caching and file copying fail quietly in a few ways. Saving a bitmap to any name not ending in ".png" or ".jpg" (".jpeg", for example) leaves an empty file, yet its path is still returned as if it worked. The middle-size and thumbnail helpers hand back the cache path even when writing failed, so callers load blank or missing images. copyFile logs an exception on every call and may not copy the whole file. Streams can stay open when errors occur. Writes should always produce real image data, failures should be visible to callers, and copies should be complete.

Right now writeImgFileFromBitmap compresses only when the lower-cased path ends in ".png" or ".jpg". Any other extension skips compression and still reaches the return of the path, so the caller gets a path to a zero-byte file. The FileOutputStream is a local inside the try, and the catch blocks for OutOfMemoryError and Exception swallow everything. Whatever closing happens in the body, nothing closes the stream on those error paths, so a failed write can leak the descriptor.

For the format, I keep PNG for ".png" and treat every other name as JPEG. The alternative is to return null for unknown extensions, but the two callers build names from the source file name, so ".jpeg" or other camera names show up often and deserve real output. The existing comment about empty files has to be rewritten to match. For the leak, I move fos out of the try, initialise it to null, and close it in a finally with its own IOException catch. If the body already closes the buffered stream, closing fos again is harmless.

The middle-image helper currently ignores the return value and sets result to file.getAbsolutePath(), and the thumbnail helper does the same. A null return, which already means the write failed, gets lost. I capture the returned string. For the middle image I fall back to the original source path, since the caller can still display the full image, just less efficiently. For the thumbnail I fall back to an empty string, because pointing at the full-size source would defeat the purpose of a thumbnail. Callers that check for an empty thumbnail path probably need a look to confirm they handle it.

copyFile is the real bug. It calls transferTo, then immediately closes both channels and both streams, and only afterwards runs the ByteBuffer read/write loop on the closed input channel. That loop throws on its first read, and the catch prints the stack trace, so every copy logs an error. The loop was probably meant to pick up whatever transferTo did not move, since transferTo can return fewer bytes than the size. So I keep the count transferTo returns, set the input channel's position to it, let the loop copy the rest, and close only after the loop. I also hoist ins and ous out of the try and close them in a finally, so a failure in the middle no longer leaks them. Closing twice on the success path is fine for these streams.

A few edge cases remain. A ".webp" or extensionless name now gets JPEG bytes under a misleading extension, which I accept over an empty file. If transferTo moves everything, the read returns -1 right away and the loop does nothing. A failure while opening dest leaves ins non-null, and the finally now closes it.

Tests should check several things. Writing a bitmap to a ".jpeg" file should produce a non-empty file that decodes. When a write fails, the middle-image helper should return the source path and the thumbnail helper should return an empty string. copyFile should produce a byte-identical copy of a reasonably large file without logging an exception.